The company address data interchange has three problems. If initialization fails with something other than a RuntimeException, such as an Error, the entity manager stays open, the progress bar stays visible and the export is never set back to idle. Address exports can come out in an unpredictable order, so batches may repeat or skip records. In MERGE import mode, entities are merged through a different entity manager from the one the import uses, so merged changes may not land in the import's persistence context. All three should behave correctly.

Right now `run` calls `init(getDirection())` and catches only RuntimeException to call `releaseAfterFailedInit`. It calls that helper again when `init` returns null. Anything else thrown, an Error for example, skips the cleanup, so `em` stays open and the UI stays busy. I want the cleanup to run on every path where no configuration comes back. I'll make `configuration` a non-final local that starts as null and do the cleanup in a finally block guarded by `configuration == null`. That one place covers both a thrown failure and a null return, and the throwable still propagates. The helper then has no callers, so I'll inline its body (close `em` if open, `removeProgressBar`, `setExportIdle`) and delete it. The later null check stays and just returns.

The export criteria query selects all `Maddress` rows with no ordering. The loop keeps a `cnt` and reuses a `TypedQuery`, so it probably fetches in pages. Without an ORDER BY, the database is free to return rows in a different order on each page, which can duplicate or drop rows. Ordering ascending by `id` makes the pages stable.

In the import path, persist and remove go through the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. I'll pass `entityManager` so all modes use the same context.

Tests should check three things. First, an `init` that throws an Error still closes `em` and resets idle state. Second, an export larger than one page emits each address exactly once. Third, a MERGE import updates existing rows through the supplied manager.